The SingPass sign-in screen sits outside the shared auth fragment base. So it cannot use the common auth plumbing. It also has no way to report a finished sign-in back to the screen that asked for it, or to dismiss its progress indicator. The sign-in should run on the shared auth base and hand control back to the waiting screen when it is done.

Today BaseAuthFragment holds the callback map, authManager, a CompositeDisposable and the API service. Its helpers are finishSignOut and openHome. SingPassPresenter extends plain BaseFragment and implements LoginCallback, so it gets none of this. I'm moving it onto BaseAuthFragment. For that, the base needs to hold the screen waiting on the sign-in, plus the argument string that screen asked under. The presenter then reports back through that listener when it finishes; a listener that goes home itself can take over from the default dashboard route. I'm putting these as plain mutable nullable properties on the base rather than constructor arguments, because fragments are created by the framework and these are set after creation.

The presenter's handlers also need to dismiss the spinner, so I'm adding a protected hideLoading that calls AppUtils.hideProgress. That keeps the presenter from calling the utility directly, though I still need to check that AppUtils.hideProgress actually exists in package o. Because loginListener may be null, the presenter must fall back to opening home when it is. A test should check both paths: with a listener set, onLoginComplete receives loginArgs; with no listener, home opens.